The bounding AABB of an OrientedBox can come back wrong after a move. If the corners of a rotated box are recomputed without the AABB being rebuilt, and the box is then moved, the next bounding-box query returns the old AABB shifted by the move instead of one that encloses the current corners. Culling and any other code that relies on the bounding box then see an outdated area. The bounding box should always enclose the box's present corners, whatever order corner and AABB queries come in.

In updateCorners(), when only the location changed and Angle is not 0, the code shifts myBoundingAABB.Location by xDiff and yDiff and clears AABB_DIRTY. It assumes the cached AABB matches the corners being moved. That breaks when an earlier call recomputed the corners fully (after an angle, scale, pivot or size change) but nothing rebuilt the AABB from them. The full-recompute branch clears LOCATION_DIRTY, ANGLE_DIRTY, SCALE_DIRTY, PIVOT_DIRTY, SIZE_DIRTY and CORNERS_DIRTY, so a later location-only update takes the shortcut and shifts an AABB that belongs to an older shape. Which callers reach updateCorners() without going through the AABB path still needs a look, but the flag handling already allows it.

I'll add one more bit, AABB_STALE, to myDirty. The full-recompute branch sets it, because at that point the AABB no longer reflects the corners. The bounding-box getter clears it right after it rebuilds myBoundingAABB from the min and max of the corners. The location-only shortcut then runs only when Angle != 0 and the bit is clear. Otherwise AABB_DIRTY stays set and the getter does its full min/max pass. Shifting an AABB that was derived from the corners keeps it derived, so the shortcut does not need to touch the bit. I prefer this to dropping the shortcut, because it keeps the cheap translate in the common case of a box that only moves.

A test should rotate a box, fetch only its corners, move it, and then check the bounding AABB against the min and max of the current corners. A second test should confirm that a plain move after an AABB query still returns the correctly shifted box.